The opt-out success screen binding implements a project-local interface, `lpc`, instead of the standard AndroidX `ViewBinding`. It also takes its layout and view IDs from the `IdResources` and `LayoutIds` holders rather than from the UI module's own `R` class. As a result, code that expects a `ViewBinding` cannot accept it, and its IDs are not tied to the module's actual resources. It should behave as a normal AndroidX view binding backed by the module's resources. Inflating, attaching and the missing-view error must keep working as they do now.

Today `FragmentOptOutSuccessBinding` implements `lpc`. It inflates `LayoutIds.fragment_opt_out_success` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. It then looks up five children in order: `btn_dismiss`, `iv_banner`, `tv_note`, `tv_opt_out_description` and `tv_opt_out_title`. Each lookup goes through `mpc.a` inside a labeled `missingId` block, so the error names the first child that is missing. The problem is the type and ID sources. `lpc` is an unclear local interface, and `IdResources`/`LayoutIds` are separate holders. The UI module's generated `R` class is probably the real source of these values, and `ViewBinding` is the contract the rest of the app should rely on.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and resolve everything through `R.layout` and `R.id` from `com.ralrivio.taxi_ui`. I will leave the `mpc.a` lookups and the labeled-block control flow alone. Other bindings use `ViewBindings.findChildViewById`, but swapping the helper here is a separate concern, and `mpc.a` probably does the same thing. That still needs a look. The same conversion applies to the sibling opt-in binding and to the item bindings, so they stay consistent. The `R` import ends up duplicated, which Java allows, but it is redundant.

I also need to check that whatever `lpc` required matches `ViewBinding`'s `getRoot()`. If the method names differ, the class will not satisfy the new interface. A test should do four things. It should inflate the layout and confirm that `bind` returns an instance assignable to `ViewBinding`. It should check that `attachToParent` true adds the root to the parent. It should confirm that a layout missing a child throws with that child's resource name, and that the first missing child in lookup order is the one reported.